The home-screen hooks fail with a crash whenever the host's home layout lacks one of the views they look up by name. This covers the floating action button, the bottom bar, the One UI header, the toolbar and the wallpaper view. On host builds whose layout differs, opening the home screen throws a NullPointerException. Each hook should quietly skip its change when its view is missing and still apply it when the view is there. Missing parts of the layout should never take down the app's main screen.

Today every hook in HomeUI looks up a view and calls a method on the result right away. homeView(name) resolves yo.getID(name, ID_TYPE) against yo.Homeac, and paintHomeFAB does the same against the activity it is given. That holds for bringYoFAB_Chats, setupBottomBar, oneUI, setToolbar and mWall. findViewById returns null when the id is unknown or the layout has no such view. Any host layout missing one of these views therefore crashes the hook.

The cleanest fix is local. I keep the lookup in a variable and act only when it is non-null. I'll also put a comment on homeView saying that null means the host layout has no such view and the change is skipped. I could make homeView throw something clearer, or try to guard whole call sites in the host hooks. But skipping per view keeps the other hooks working on a partial layout, and that is the point.

mWall has two conditions. It needs a drawable from others.homeBK_path, which can be null when there is no file, and it needs the view. So its guard checks both. The tinting in paintHomeFAB goes through yo.tintFab, so I guard before calling it rather than changing tintFab. titleToolbar falls outside these hunks and probably still needs a look for the same pattern.

A test should run the home hooks on a HomeActivity whose content is a bare layout without these ids and assert that nothing throws. Where a view does exist, its visibility or background should still change as before.